Searching in the search screen goes wrong once a query returns several rows of different kinds, such as a picture set next to ordinary news, in one list. Rows get bound with the wrong holder or touch views the search row lacks. Mixed results should render together, in order.

In `NewsAdapter.getView`, several branches (activity items, picture sets, viewspots and the big xinhua image layout) build their own holder (`activityItemCache`, `imageItemCache`, `viewspotItemCache`). When they inflate the search row, though, they tag the view with `viewCache`, the generic news holder. The reuse branch casts `getTag()` to the specific holder type, so once a recycled row comes back it gets either the wrong object or a stale one. Each branch should tag the holder it just filled. Giving up on `convertView` reuse would also avoid the crash, but it costs scrolling performance and leaves the mismatch in place. The generic news binding also assumes `imageView` and `abstractView` exist. `search_listview_item` has neither, so both spots need a null guard. Putting hidden dummy views into the layout would work too, but it is clumsier.

The test should stop using queries that each hit one item. It should use a single query, "雪", that returns a picture set and two other rows in a fixed order, so rows of different kinds share one list. The live-item query, the article intent extras and the empty-result visibility of `s2_search_empty` should stay pinned.